When choosing actions after picking a time delay, the device list is narrowed to fit the delay. Leaving the screen and returning reloads the full list and loses that narrowing. The list should stay filtered for the chosen delay across resumes.

Today the delay picker's callback rebuilds delayAction, setting its name and timedelay, and then calls filterDevicesForDelay() to narrow deviceInfoList. The onResume path calls loadDevices() and addAllLightAndCurtainIfNecessary(), then hands deviceInfoList to deviceAdapter. Because it rebuilds the list from scratch, any narrowing done by the picker is discarded whenever the activity resumes. The comment near the picker even admits the list is "not restored until the next onResume reloads it", which is the behavior I want gone.

The fix is to run filterDevicesForDelay() in the resume path too, after loading and after the light and curtain entries are added, so those entries get filtered as well, and before setDevices. I'm reusing the existing filter, not duplicating its logic. It probably already does nothing useful when no delay is chosen, but I should confirm that. I also need to update the picker comment. A test should check that after picking a delay and then pausing and resuming, the adapter still holds only the filtered devices.